In VipActivity's setup, each struck-through original-price label is looked up twice in a row, and the second lookup just overwrites the first. The duplicates are noise and make the code harder to read. The setup should do one lookup per label, with the on-screen result unchanged.

The setup in VipActivity reuses one local, originalPrice1, for all three price labels. For each label it calls _$_findCachedViewById with the same id twice in a row, then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. The first of each pair of assignments is dead, because the second one immediately replaces it with the same view. I want each label found once, and I want to keep the single reused variable and the order originalPrice1, originalPrice2, originalPrice3.

I could also split this into three clearly named locals. That would read better, but it is more of a rewrite than the cleanup calls for. The only behaviour to keep is that all three labels end up with the strike-through flag and that loadVipPrices still runs after them. Since the lookup goes through a cache, the extra calls probably have no side effects. The dialog's findViewById casts are being tidied in the same pass, but that is a separate file and needs no change here. A test should check that originalPrice1, originalPrice2 and originalPrice3 each have STRIKE_THRU_TEXT_FLAG set once the activity is created.